The Bluetooth state classes that handle the camera's Wi-Fi status and device info refer to the camera-info types by dollar-sign names, such as a WifiStatus, EnumWifiStatus, EnumWifiError and Device each prefixed with "BluetoothCameraInfo$". The build probably has no declarations those names resolve to, so these states do not compile. The Wi-Fi-on flow therefore cannot be built or tested. The camera-info types should be real types under BluetoothCameraInfo that every state uses the same way. The behaviour stays as it is: a Terminated status ends the command, and a NoMedia error keeps its own failure code.

Today GettingWifiInfoAfterWifiOnState implements onWifiStatusUpdated and onDeviceInfoUpdated against parameter types spelled BluetoothCameraInfo$WifiStatus and BluetoothCameraInfo$Device. It compares mStatus to BluetoothCameraInfo$EnumWifiStatus.Terminated and mError to BluetoothCameraInfo$EnumWifiError.NoMedia. These dollar-sign names are unclear, and probably nothing in the source declares them. I am giving them a real home: a BluetoothCameraInfo class in the btconnection package. It nests Device and WifiStatus as static final classes, with the final fields mStatus, mError, mFirmwareVersion and mModelName, and it nests the EnumWifiStatus and EnumWifiError enums. Every use then becomes a qualified nested reference such as BluetoothCameraInfo.WifiStatus. The listener interface probably has to be updated to the same signatures too, and that still needs a look.

I prefer nesting over separate top-level files for each type. The call sites already read as members of BluetoothCameraInfo, and one outer import serves them all. The imports collapse to the same BluetoothCameraInfo line repeated. Java ignores a repeated single-type import, so that is harmless, though it could be tidied later. TurningWifiOnState and ObservingCameraState need the same rename. ObservingCameraState still imports BluetoothCameraInfoStore$2 and $3; I leave those for now. TurningWifiOnState switches on mStatus.ordinal(), so the enum constants must be declared in the order Launching, Launched, Terminating, Terminated. I note this on the enum so nobody reorders it casually.

The logic in this state does not change. A Terminated status with a NoMedia error calls commandEnd with CommandFailureForNoMedia. A Terminated status with any other error uses CommandFailure. Other statuses are only traced, and onDeviceInfoUpdated only traces. A test should build WifiStatus values directly and check both Terminated paths. It should also check that a non-Terminated status does not end the command. Because the switch relies on it, a test should pin the ordinal order of EnumWifiStatus.